The sample audition code and the sample tab screens still use placeholder local names such as temp, temp_ssml, temp_string and temp_title. These names say nothing about what the values hold: one is a generated SSML fragment, one is the list of fragments sent to synthesis, and one is a tab title taken from the sample title list. This makes the budget-and-truncation logic and the tab-building loops harder to read and review than they need to be. The locals should get names that describe their contents, and nothing about how the app behaves should change.

In the adapter's audition path, I walk the content and anchor lists together. The walk runs only when their sizes match; otherwise sample_try_listen_end runs. For each segment I build an SSML string through UtilsSSMLHandle. The strict check hand_up_chara_number plus the segment length below max_words decides between the whole segment and a substring cut to max_words minus hand_up_chara_number. Each non-empty result goes into a list, and the list is then handed to UtilTts.TtsStart after the .pcm path is set. The string and the list are called temp and temp_ssml. A reader has to trace the UtilsSSMLHandle call to learn that temp is SSML, and "temp" suggests throwaway scratch when the list is actually the payload for synthesis.

I'll rename them to ssml and ssmlList. Each name says what the value is, and both branches of the budget check still share the one string variable. I'm keeping the declaration where it is, before the loop, and not moving it inside each branch. That keeps this a pure rename. Changing scope or restructuring would be a separate change that needs its own review of the truncation logic.

The same pattern shows up in three places that read DubbingData.sampleTitle by index: the tab fragment, the sample-text fragment and the sample-text activity. There the local is temp_string or temp_title, and in every case it is a tab title. It is compared against the fragment's type, or added to titles and passed to the FragmentSampleText constructor. I'll rename all of them to tabTitle so the three places read the same way. In the activity, titles and fragments must still be appended together in the same iteration. A rename doesn't touch that, but I'll keep the order intact.

I'm deliberately leaving everything else untouched, including the two different log tags, the log message text, the UtilsSSMLHandle arguments, the off-by-one style of the budget comparison, and the duplicate-title behaviour described in the comments. Since behaviour should be identical, what matters is that it compiles and that no stale reference to the old names remains. Each local's scope is one method, so nothing outside needs updating. A test, if one exists or is added, should pin that for a given sample the list passed to TtsStart holds the same SSML strings in the same order. It should cover both the under-budget path and the truncated path, and the mismatched-size case should still end the audition without synthesis.